The job tests sign in as the seeded backend user (42, marie) in several separate places, and each place does it differently. Screens.signInAsMarie fills the login form by hand and declares the Play services advertising-id action unbindable. The bookmarks test calls attemptLogin directly, and the account steps use yet another path. Some of these wait for the saved profile and some do not. Signing in through the login screen should be one shared step that always waits for the same condition, so tests stay consistent and easier to maintain.

Today Screens.signInAsMarie builds LoginNativeActivity_ and waits for the et_identifiant field. It then takes that field's parent as the form, because the register tab has its own et_pwd. It types "marie" and "paris2016", clicks email_sign_in_button, and waits until the login screen has started a next activity and UserInfoModel.getInstance is non-null. AccountSteps already has a logIn(login, user, password) helper that fills the same form. Its signedInHome only waits for the next activity, not for the saved profile. The bookmarks test bypasses the form with attemptLogin and waits only for the next activity.

I'll move the sign-in into AccountSteps as signInAsMarie(LoginNativeActivity_). It will call logIn and then wait on both conditions: a started activity and a stored profile. Screens.signInAsMarie keeps its job of building the login screen. It types `login` as LoginNativeActivity_ so it can hand it over, and then delegates the rest. signedInHome and the bookmarks test will call the same step. signedInHome will get Home from AppTestCase.openHome() rather than a local visitorHome, and the other openHome copies in tracking and map helpers go away as well.

The declareActionUnbindable call for the advertising-id service is currently repeated in Screens.signInAsMarie and the bookmarks test. I'm dropping it here and in the bookmarks test. That is only safe if the shared setup handles the Facebook SDK's bind somewhere else, probably in AppTestCase, and I still need to check that. The tests should pin down one thing: after signing in, the login screen has started its successor and UserInfoModel holds the profile. The register tab's duplicate et_pwd must not be filled by mistake, and logIn already scopes the lookup to the form.